RetryingCompletion still talks to its coordinator through a local job-waiting abstraction that duplicates what kotlinx.coroutines already provides. Sibling code is moving onto the real coroutine job types. This handler should follow, so completion retries go through the library's job machinery rather than a parallel copy.

Today onFailure reads its fields into locals: coordinator, task, fallbackNode and payload. It asks ChildWaiter.nextChild(node) for a sibling and, if one exists, calls coord.tryWaitForChild(t, sibling, payload), returning on success. After the intermediate step it scans a second time, to catch a child attached after the first scan but before the close. All of this is typed against ChildWaiter. The surrounding code is switching to library types. ChildNode now extends ContinuationImpl, CoroutineJob2 extends JobSupport, CoroutineJob returns DisposableHandle, and the close-request path completes a CompletableDeferred. Keeping ChildWaiter here would leave this handler as the only piece still on the old hierarchy.

The smallest consistent move is to retype coordinator as JobSupport and route both nextChild lookups through JobSupport. I won't rework the retry logic. The two-scan structure and the early returns stay as they are. I still need to confirm that JobSupport exposes nextChild and tryWaitForChild with compatible signatures, since they may be internal. Whoever assigns coordinator also has to pass a JobSupport now. A test should cover three cases: a sibling is found and waited on, no sibling exists, and a late-attached sibling is caught only by the second scan.